The family ranking screen calls unclear single-letter methods (`a`) to start loading the rank list and to track its subscription, both on first show and on pull-to-refresh. This should use the normal RxJava calls, so the list loads, the spinner behaves and requests are tracked for cleanup. The same pattern affects other family, attention and charge screens.

Today FamilyListActivity loads the family rank list in two places. When the adapter is empty it switches the spinner on by hand, and onRefresh relies on the swipe gesture having shown it. Both call getFamilyRankList() and hand it a SingleObserver through a method named `a`, then pass the Disposable to mCompositeDisposable through another `a`. These names are unclear and do not read as the RxJava API the observers are written against. The fix is to call subscribe on the Single and add on the CompositeDisposable. I could keep helper methods named `a` so the call sites stay put, but that preserves names nobody can read, and the sibling screens move the same way.

The observer bodies and the spinner handling stay as they are. Only the subscribe and tracking calls change. FamilySearchActivity, FamilyMemberSearchActivity, FamilyMemberListActivity, AttentionFragment and ChargeFragment get the same fix, along with EventBus.getDefault().register and unregister. A test should check that both load paths subscribe, that the Disposable lands in mCompositeDisposable, and that the spinner turns off on both success and error. Whether the base class clears that composite on destroy still needs a look.